The download-list builder in the dash video presenter casts each adapter entry to JlCameraDevice even though the adapter's device list probably already returns that type. The cast is noise and may trigger a redundant-cast lint warning. It should go, with no change in behaviour.

The loop walks mAdapter.getDevices() from the last index down to the first. For each entry it checks isSelect() and whether the file already exists under Constant.DashPath.DASH_MOVIE plus getStrFileName(). If the entry is selected and not stored locally, it adds a DataFile to download_list. The explicit (JlCameraDevice) cast on get(x - 1) only compiles cleanly without it if getDevices() is typed as a list of JlCameraDevice. I expect it is, but I need to confirm the adapter's declared return type before dropping the cast. If it returns a raw or wider list, removing the cast would break the build.

This is a cleanup only. The loop bounds, the reverse ordering, the skip condition and the DataFile construction all stay the same. No other code needs to change. There is no new behaviour to test. A successful compile plus the existing download flow producing the same list in the same reverse order is enough.